Many view lookups in the contacts, call-log and media screens still cast the result of findViewById explicitly, even though the generic return type already gives the right type. The casts are noise, and lint flags them as redundant. They should go wherever the target type is inferred, with behaviour unchanged.

In FavoriteViewHolder, each field is filled by calling itemView.findViewById and casting the result to ImageView or TextView. Since findViewById became generic, the assigned field's type already fixes the return type, so the cast does no work. I'm dropping the casts on photoView, nameView and statusView. At runtime nothing changes: a layout whose view doesn't match the field type would still fail when the value is assigned, just as the cast would have failed.

The same cleanup is going through PhoneBookFragment, RecentCallsFragment, MediaDirectoryActivity and other files. I'm doing this in small batches, so numberView and salamIndicatorView keep their casts for now. They are harmless and can be removed in a later pass. There's no real logic to test. The project needs to compile against a target SDK with the generic signature, which it probably already does. Beyond that, a quick smoke test that the favourites list still binds its rows is enough.